If the query that loads the 9.2 wait-event name/number mapping fails once, the mapping stays empty for the rest of the process, and every later wait-event lookup misses. A failed load should be retried on the next lookup, so that one transient error doesn't permanently break wait-event names.

_setUpWaitMap92 builds s_waitEventNumToNameMap92 and s_waitEventNameToNumMap92 only when the first map is null. It assigns both as fresh empty HashMaps before running the query. If the query then fails, the maps stay non-null but empty, and the guard never lets the load run again. The fix is to also treat an empty map as "not loaded": check for null or isEmpty(). Because the maps are still assigned before the query, a failure leaves them empty and the next lookup tries again. _getEventNumToNameMap92 is static synchronized, so the check-then-build stays under the class lock. Its comment and the one in _setUpWaitMap92 need to describe the new behaviour.

Other callers of _setUpWaitMap92 probably need a look to make sure they also hold that lock. There is an edge case: a query that succeeds but returns no rows will re-query on every lookup. That is probably acceptable. A test should make the first load fail, then confirm that a later lookup reloads and finds the names.